The change-number code page (ChangeCellPresenter2) does not compile against the request parameter object it builds. It expects to set both calling codes, a session id, the old number, the new number, the typed code and the account's current number, all under its own names. None of these are available today. The page needs to be able to send that request so users can change their number from the old-number code screen.

SetCellParam currently holds the cell, new cell, code, current cell and a single calling code, and its setters are named setCell, setNewCell, setCode and setCurrentCell. The old-number code form uses a different vocabulary: setPhone, setNewPhone, setVerifyCode and setCellNumber. It also needs fields the param lacks entirely: country_code, new_country_code and session_id. I can rename calls in the presenter, or add fields plus aliasing setters here. The presenter's naming reflects the form it serves, so I add the three serialized fields with chained setters. The four name aliases just delegate to the existing setters. That way each value lands in one field, with no duplicate JSON keys for the same number.

Other pieces have to exist alongside this. LoginRpcService needs a changeCell that forwards to setCell. FragmentMessenger needs getCellNumber, which reads the signed-in number from LoginStore, and getNewCountryCode, which falls back to the flow's code when no country is picked. The presenter's calling-code access uses callingCode. A test should check that the alias setters populate the same fields as the originals. It should also check that country_code, new_country_code and session_id serialize under those names and are omitted when unset.